When the crypto key protocol step fails partway through, because setting the server B value or the random value fails or reading the auth response fails, the key's native context stays allocated. Every such failure should free that context before reporting the error.

KeyPerformStep works on a native handle. It calls NativeLibraryWrapper.CryptoKeySetParam for serverB (param 3) and for the random value (param 25), then reads the auth response with CryptoKeyGetParam (param 26). On any non-zero return code, or a non-zero resultCode[0], it calls callback.error with Error 37 and returns. It never releases the key's context on those paths. Each failed attempt therefore leaves a native context behind, and later attempts may run against stale state or exhaust resources.

The smallest fix is to call key.releaseContext() right before each callback.error on these early returns. I am not restructuring into a single try/finally because the success path keeps the context alive for later steps. I still need to check that releaseContext tolerates being called once per failure, and whether other steps or the surrounding protocol code have the same gap. A test should make each native call fail in turn and assert that the context is released exactly once before the error callback fires with code 37.